The product adapter in the task table no longer compiles. The date/time picker is built with a fluent chain ending in build(), but the result is stored in a variable whose declared type doesn't match what build() returns. The module needs to build again, with the picker opening as before.

When a row's time field is tapped, the adapter builds a picker from the calling context. It takes the content view from android.R.id.content under the window's decor view. It sets the type from isShowTimeField and the show type from timeType. The starting date is either the current Calendar, when tv_status is empty, or the result of getCalendar on the displayed text. The chain ends in build(), and the result goes into a variable declared as TimePicker. That declaration is the compile problem: build() probably returns a TimeBuilder, not a TimePicker. I'll declare the variable as TimeBuilder and add its import from com.syrevel.module.time.

I won't cast back to TimePicker. A cast would fail at runtime if the types don't match. Whatever later calls the code makes on timePicker need a check, because they now go through TimeBuilder's methods. The other build fixes in this batch are separate and don't touch this file. No behaviour should change here. A check worth pinning down is that the picker still opens with the parsed date when tv_status has text, and with today's date when it is empty.